Our test method names carry numeric job prefixes (job01_, job08_, job14_ and so on) and the class comments cite "jobs 3-7" or "jobs 9 and 15". Those numbers mean nothing to someone reading the tests. I want every test name to describe only the behaviour it checks. The launch tests must still run in their order: launch and splash, then leaving the splash, then EXIT.

Today each test method starts with a jobNN_ prefix. In the launch test class that prefix also does real work. The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so job01, job02 and job08 sort into the life order the class comment describes. That order matters. The second test casts current() to SplashCanvas, so it needs the splash still showing, and the EXIT test presses keys on the top menu, so the menu must already be up. If I just drop the prefixes, "exitDestroysMidlet" sorts before "keyAfterPrompt..." and "launchShows...", and the sequence breaks.

A custom sorter or keeping numbers would work, but both bring back the noise I want gone. Instead I pick descriptive names that still sort alphabetically: launchShowsLogoThenSplashThenPrompt, then menuShowsOnKeyAfterPromptAndTimerStops, then topMenuExitDestroysMidlet (l, m, t). I also note in the class comment that the names sort so, so a later rename doesn't silently reorder the tests. In the menu, game and Asha tests I remove the prefixes and the job references in the comments. Those classes have no order annotation, and I still need to check that none of their tests relies on running order. To confirm the result, I run the launch class and check it still passes in sequence.